Several screens that use SmartRefreshLayout spell out the library's interface types with fully qualified names right where they are used. CategoryL3Fragment is one of them: it writes the full package path when casting the header and footer and when creating the refresh/load-more listener. The same pattern appears in other fragments and activities. The long inline names make the setup hard to read and are inconsistent with how the rest of each file imports its types. The goal is cleaner, consistently imported code with no change in behavior.

In CategoryL3Fragment, the view setup installs a ClassicsHeader and a ClassicsFooter on smartRefreshLayout. It casts them inline to com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshFooter, then registers an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The file already imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and ClassicsFooter from the same library. The qualified names are therefore not avoiding any clash with a same-named type here. They are just noise, probably left from when the types were first written in.

I'll import RefreshHeader, RefreshFooter and OnRefreshLoadMoreListener and use the simple names. That keeps the casts as they are. I could drop them, since ClassicsHeader probably already is a RefreshHeader, but that would go beyond a readability cleanup. Keeping them guarantees the same overload of setRefreshHeader and setRefreshFooter resolves. The onRefresh and load-more bodies are left alone. So is the getArguments() null hazard on categoryId, which is a separate concern.

The same cleanup applies elsewhere. Tab3Fragment needs the header, OnRefreshListener and the support AlertDialog. CouponActivity needs the header and its lambda cast to OnRefreshListener. ChildTabFragment, OrderManagerFragment and OilManageActivity need OnRefreshLoadMoreListener, and ChildTab1Fragment needs OnRefreshListener. Other files probably need the same treatment and still need a look. In each one I have to check that no other imported type shares a simple name, because that would make the import ambiguous. Nothing behavioral needs a new test. The check is that the project compiles and that pull-to-refresh and load-more still fire the same callbacks on these screens.